The navigation activity no longer fits the reorganized codebase. The navigation controller, the presentation and dismiss animation types and several helpers have moved to new packages or been renamed, so this class no longer builds. Screens now reach their window through a shared window abstraction. From it they need the cutout insets, whether a navigation bar is present, and whether a blocking operation is running. Callers from Java and Kotlin also want plain function completions in place of the numbered dispatcher objects. The activity should build again, expose what screens need, and present, dismiss and replace navigations exactly as it does today.

Today `NavigationActivity` extends a base class with the unclear name `i` and implements `ThemeAware` and `Action`. Its imports point at packages that have moved: colors, common, motion, locale, main and others. Its completions go through numbered dispatcher objects. `dismissToRoot` passes `ViewFactory(27, this, completion)`. The fade in `replaceNavigation` passes `ViewFactory(28, this, deferred)`. The backdrop listener wraps the action in `ConstraintSetter(29, action)`. `replaceNavigation` takes an `ActionCallback`. The result launcher is built from `a_2(1)`. That is opaque, and what it means is really just `ActivityResultContracts.StartActivityForResult()`.

The new `NavigationController` in `app.nav` takes its `parentWindow` as a `NavigationActivity` and exposes it as an `AppWindow`. It reads `systemInsets` and calls `isWideScreen()` on it. The activity therefore has to implement that interface. I make `cutoutInsets` an override, and I add `hasNavBar`, derived from the bottom of `systemInsets`. I also add an `isOverlay` flag, so screens that appear during a blocking operation can show their loading overlay. I add a `wideScreenMode` field, which `isWideScreen` probably reads. That part of the class still needs a look. Screens also want an `insetsHelper` and a short `navContainer` alias for `navigationContainer`. Java callers now call `dismissTopNavigation` and a present helper directly, with no `$default` shims. So I add `presentWithAnimation` with `@JvmOverloads`, which forwards to `presentNavigation` with `PresentAnimation.DEFAULT`.

I replace the numbered dispatchers with Kotlin lambdas instead of keeping them under new names. The integer tags hide what each completion does, and a lambda like `{ dismissToRoot(completion) }` says it directly. The backdrop gets a `View.OnClickListener` that invokes `MainWindowAction(this as MainWindow, 29)`. The argument order of that constructor changed, so I must match it. Renamed members follow the same logic. `screenName` and `isFullScreen` are now properties, and `onThemeChanged` on the activity becomes `applyTheme`, while the per-navigation `nav.onThemeChanged()` stays. `ActionDispatcher` now aliases `AccountIds`, with `beginAnimation()` and `globalStorageProvider`. `HighPriority.level == Priority.HIGH` becomes `Device.quality == QualityLevel.HIGH`. `DisplayConfig.context()` becomes `applicationContext`. The scale and slide update listeners are renamed to their new classes.

There are edge cases to watch. `hasNavBar` must be false while `systemInsets` is still null, before the first insets arrive. The recursive lambda in `dismissToRoot` re-checks `navStack.size > 1` on every pass. It has to stop at the root and call `completion` once, not once per level. In `replaceNavigation`, the fade only runs when `animated` is set and `navStack` is not empty. Otherwise `clearAllNavigations` runs right away, and the lambda must not change that. Only the topmost backdrop may react to taps. The launcher must stay a field initializer, because `registerForActivityResult` needs to run before the activity starts.

Other code has to move with this. The Java callers in `ConstraintsApplier` and `SheetActionHandler` already call `dismissTopNavigation(animation, true, action)` and import from `app.nav`. Anything that called `onThemeChanged` on the activity, or passed an `ActionCallback` to `replaceNavigation`, will need updating. I'll search for those. `WindowInsetsHandler` now serves both as the result callback and as the insets listener, so its constructor has to accept the activity in both places.

A test should pin down the following behaviour. With three navigations stacked, `dismissToRoot` leaves only the root and runs its completion exactly once. A non-animated or empty-stack `replaceNavigation` runs its deferred action synchronously. After a present, only the last backdrop has a click listener. `hasNavBar` follows the bottom system inset, and `isFullScreenNav` is true for a sheet only when its root screen reports `isFullScreen`. Sensor registration in `onResume` still requires subscribers, no existing registration and high device quality.